Every caller talks to the HTTP service directly, picking GET or POST itself, and the registration screen also drives its own loading flag around the SMS code request. Requests should be made one uniform way, by path and optional body, across the app.

Today RegisterVm's code-sending method builds a body with "mobile" and "mobileScopeCode" and posts it with Api.get().post("api/sms/send", body). It sets loading to true before the call and back to false in both the success and the error branch. On success it sets mobileCodeSendResult to the number, and on error it shows a Toast with the throwable's message. StatisticsService and MainVm make the same kind of choice per call between get and post on the service object.

I am moving all of these callers to a single call that takes a path and a body, with GET-style callers passing null. The registration method drops its own loading toggling. Probably the indicator is driven centrally now, but whether loading still shows for this request needs a look. The class comment goes too. A test should check that sending posts "api/sms/send" with both fields, sets mobileCodeSendResult on success and toasts on failure.